When the app-block action is clicked, the lookup of the "uohwavtpkuxpxhu" row in the bnubjwaxdwdholhmgguccx table fails, because a SELECT is sent through a call that is not meant for queries that return rows. The lookup should run as a proper query and leave nothing open afterward.

Right now the click handler opens the database through `ActionRunnable2` as its helper and then passes a parameterized SELECT to `SQLiteDatabase.execSQL`. Android documents `execSQL` as meant for statements that return no data. Running a SELECT through it is not supported, and it probably throws on the platform, so the lookup never works. The fix is to send the same SQL and bind arguments through `rawQuery`. That returns a `Cursor`, which I close straight away because nothing here reads the rows.

I'm leaving the surrounding try/finally as it is: it still closes `Db_AppblockActivity` and `Helper_AppblockActivity`. Closing the cursor inside the try means it is released before the database closes. A test should run the click path against a database that has the table and confirm no exception is thrown. It should also cover the case where no row matches.